On the mall "Me" screen, pull-to-refresh can get stuck. The refresh header only goes away when the browsing-history and order-count request succeeds, so if that request fails or errors, the spinner keeps running indefinitely. The order-status badges (to send, delivering, to review, partially sent) are also unreliable. Once a count drops to zero the badge is hidden, and it stays hidden after the count becomes positive again, even though the number itself is updated. The header should always finish, whatever the request's outcome, and each badge should reappear whenever its count is positive.

Right now the fragment calls getBrowsingHistoryCount through the IO-to-main compose helper. Inside onSuccess it fills tv_history and the evaluate count, calls setRedPoint, and then calls finishRefresh on the SmartRefreshLayout with id refresh. The comment there says plainly that this is the only place the header is finished. Any failure routed to MyObserver's error path therefore leaves the pull-to-refresh spinning.

For the refresh, my plan is to add a doOnTerminate on the chain that finishes the header. It fires on both completion and error, which covers the failure case without me having to override an error callback in MyObserver, and I'm not sure how that class exposes one anyway. Inside it I'll use view?.findViewById rather than requireView(), because termination could arrive after the view is gone and requireView would throw. I'm keeping the finishRefresh in onSuccess too and updating the comment to explain that both calls exist. Calling finishRefresh twice on a layout that is no longer refreshing should be harmless, but that's worth confirming. One more edge case: if RxHelper disposes the subscription when the lifecycle ends, doOnTerminate won't fire, and that's fine since the view is gone by then.

For the badges, setRedPoint lazily creates badge1 through badge4 as QBadgeView instances and sets badgeNumber in the positive branch. The else branch hides the matching tv_*_cnt view and sets the badge's visibility to GONE. Nothing in the positive branch sets it back to VISIBLE, so after one zero count the badge is never seen again. The fix is to set visibility to VISIBLE right after badgeNumber in each of the four branches. I'm not going to recreate the badge instead, because the existing one is reused whenever it is non-null. It's worth checking whether the tv_*_cnt views have the same problem, since their positive branches may also need to restore visibility.

Tests should cover three things. A failed count request must still end the refresh. A count that goes positive, then zero, then positive again must show the badge on the last step. And a late termination after the view is destroyed must not crash.